Each AX item implementation builds its own failed-save and failed-remove exceptions, with identical message text pasted into every class. The subscription item is one of these copies. These errors should come from one shared place so the messages stay consistent and one edit updates every class.

In the subscription item, saveToDB and removeFromDB each catch an XDException, build a FailedSavingToDBException or FailedRemovingFromDBException from toString(), format the localized message with the item string, and throw it. The alert permission, expression and alert-definition items carry the same code, so the same message text lives in several classes. The alert-definition item even has its own private failedRemoving(). I am moving both builders into AXItemImp as static failedSaving(String) and failedRemoving(String). That way every subclass gets them, and each caller still chooses what string to name.

In this class the catch blocks become a single throw of the shared helper, passing toString() as before. The exception type, the message format and the argument stay the same, so callers see identical errors. The other subclasses need the same treatment, and any leftover copies should probably be looked for. A test should force an XDException during save and during removal, then check the exception class and the formatted message that names the item.